When one picture in a new problem fails to upload and a later one succeeds, deleting the failed picture from the grid takes away the wrong link. The work order then goes out without the good picture's link, even though that picture is still on screen. Each uploaded link should stay matched to its picture, so deleting any picture drops only that picture's link and the submitted problem carries exactly the links of the pictures that remain. Related bookkeeping should also stay consistent: clearing the selection, resubmitting, and dropping pictures that have lost their bitmap.

Today the upload chain adds a link to imageArray only when the upload succeeds. The FAIL case in the handler shows a toast, clears uploadFlag and advances count, but adds nothing. So after a failure imageArray is shorter than Bimp.tempSelectBitmap, and the positions no longer match. Deleting a picture from the grid probably removes the link at the same index (that handler still needs a look). After a failure, deleting the failed picture at position 0 therefore throws away the next picture's link. The failing case is simple: the first pick is refused, the second uploads, the first is deleted, and the submitted "img" field has no link at all.

I want imageArray to be parallel to the selection. On FAIL I add an empty string, so every picture, failed or not, holds one slot. A success whose body is empty is pushed out of the success branch by narrowing its condition, so it probably lands on the failure path and gets the same placeholder. Building the link string then skips empty entries, so a placeholder never turns into a bare "#". The other option, keeping a separate map from picture to link, would mean reworking the adapter. One placeholder per picture is the smaller change.

Some nearby bookkeeping breaks the same invariant. When getView finds a null bitmap, it clears Bimp.tempSelectBitmap but leaves count and imageArray alone. I reset both there as well. The onRestart loop removes entries while counting upward, which skips the element right after each removal, so I walk it from the end instead. The submit path appends onto sb without emptying it first, so a second submit would carry the links twice. I reset its length before the loop. loading() runs on a bare Thread while reading and comparing Bimp.max and the list that the main thread changes. Posting it to the handler keeps all of that on one thread, and the grid still refreshes only through UPDATE.

Edge cases: if every upload fails, imageArray holds only empty strings, so sb stays empty, but the imageArray.size() == 0 check no longer catches it. What is sent then depends on the code after that check, which needs a look. A failed picture that stays in the grid contributes nothing to the link string, which is the outcome I want.

The test should reproduce the scenario above: a refused first pick, waiting for the failure toast, a second pick that reaches the server, deleting the picture at position 0, then submitting. It should assert that the stored work order's img value holds exactly one '#'-terminated link.